When a recognized clipboard password (tkl) comes back from the server without a data payload, the app crashes while deciding which dialog to show. In that case it should fall back to the single-item dialog, so that an incomplete response never takes the app down.

In TklUtils the dialog choice reads result.getData().getPopType() directly. popType "c" opens TklMultipleDialog, "b" opens the keyword-suggestion RemindDialog, and anything else shows the single-item dialog. If the response carries no data object, the first comparison dereferences null and throws a NullPointerException before any dialog appears. The string comparisons already put the literal first, so a null popType is fine. Only a missing data object is the problem.

I'll guard each of the two branches with a non-null check on result.getData(). A missing payload then falls through to the existing else branch, and I'll extend the comment to say so. The alternative is returning early with no dialog, but I'd rather keep the user seeing something. I still need to check that the single-item path itself copes with null data, since it probably reads fields from it too. A test should feed a result with null data and assert that no crash occurs and the single-item dialog is shown.